The gallery screen returns its results to the host with hard-coded numbers: 3000 for a gallery selection and 2000 for a finished crop. These should use the host's shared result-code definitions, so that sender and receiver cannot silently drift apart.

In GalleryFragment, a non-crop selection puts selectMedias, which may be null, under "key_medias" and finishes the activity with setResult(3000). In onActivityResult, when requestCode is 1, data is non-null and resultCode is RESULT_OK, it finishes with setResult(2000, data). Any other crop outcome leaves the gallery open. The host probably dispatches on named codes in MediaPublishView. If those names ever change value, these literals would break the handoff with no compiler warning. So I'll refer to MediaPublishView.RESULT_CODE_GALLERY and MediaPublishView.RESULT_CODE_TAKE_VIDEO directly instead of adding local copies, which would only move the duplication.

I still need to confirm that those constants exist, are reachable from here, and hold 3000 and 2000. That way behaviour stays identical. The crop path reusing the take-video code looks deliberate, since the host likely handles both the same way, but it deserves a look. The comments should name the constants too. A test should check that both paths set exactly the host's constant values, and that a cancelled crop or one with null data does not finish the activity.